SwipeableCell no longer compiles against the current swipe and theming APIs. The swipe-attributes helper's parameters were renamed, and action items now carry a numeric threshold and an onSwipe that is not directly a click handler. The swipeable cell should build and behave as before.

Right now SwipeableCell calls rememberSwipeAttributes with maxWidth, leftActions and rightActions. The helper's signature now takes width, leftActionsHolder and rightActionsHolder, and its holders are typed as lists of SwipeableItem. The fix at the call site is to pass the same values under the new names. The caller's own parameters stay as they are, so SwipeableCell's public surface does not move. Whether the holders the caller passes are now typed as SwipeableItem still needs a look.

In SwipeActionItem, item.threshold goes straight into background, which expects a Color. The threshold is now a raw numeric value, so I have to build the colour from it with Color(item.threshold.toULong()), which needs the Color import. That conversion only holds if the value really packs a colour the way Compose expects. A test should check the background colour that gets rendered.

Passing item.onSwipe directly as the clickable onClick no longer type-checks. I wrap it as { item.onSwipe.invoke() }, the same adapter pattern used in the dialog and expandable cell. Tests should confirm that a click still fires onSwipe.